StartApp ads do not get the app id set in remote config under idStarApp. The screens pass something other than that configured text to StartApp's init, so its ads run under the wrong id. Every screen that starts StartApp should use exactly the configured id.

In ChannelsActivity, onCreate reads idStarApp with remoteConfig.getValue and passes it to StartAppSDK.init as "$idStarApp". That interpolation calls toString on the config value object rather than returning the configured string, so StartApp probably gets an object description instead of the id. I will switch the call to idStarApp.asString(). Reading it with getString, as adsManage already does a line above, would work just as well, but asString keeps the existing variable. The other screens that init StartApp probably copy the same pattern, so I need to check each of them and fix them the same way.

The test loops over the shared screens list. For each screen it sets idStarApp to an id that includes the screen's name, creates only that activity, and asserts that StartAppSDK.appId matches. Giving each screen its own id stops a value left over from an earlier screen from letting a broken one pass. Creating is enough because init runs in onCreate.